ChooseAlbumActivity needs tidying so it reads like ordinary source. Today the selected position is kept as a boxed Integer, the album query's result callback takes a raw List, and a temporary exists only to be passed on. Behaviour must stay exactly the same.

In ChooseAlbumActivity, mChoosePos is declared as a boxed Integer, though it only holds a position starting at 0. Boxing adds needless allocation. It also risks an unboxing NullPointerException if the field is ever nulled. A primitive int says what it is. In the RxUtil.Callback for the media query, doBackground stores MediaQuery.query(mContext, 1) in a local only to emit it, and accept takes a raw List. That raw List throws away the SelectMediaEntity type that the callback's generic parameter already declares. I'll emit the query result directly and type accept's parameter as List<SelectMediaEntity>, which matches the callback. That way the body gets compile-time checking and no unchecked warnings.

I keep the documented quirks exactly as they are. mChoosePos still starts at 0, so the first single-pick tap unchecks item 0. sHasPermission is still read when the result arrives. Places that compare or assign mChoosePos probably need a look, in case any of them depended on Integer identity or null. A test should confirm the first tap still unchecks item 0 and that the permission-dependent display is unchanged.